The wallet order list has two bugs. Evening start and end times show in 12-hour form, so an order at 19:00 appears as "07时00分". Also, coming back to the list from an order screen shows duplicated rows, because the orders are fetched again and appended to the ones already shown. Times should read in 24-hour form, and returning should show a freshly reloaded first page.

In OrderAdapter, the Chinese display format uses "hh", so the hour is printed on a 12-hour clock with no AM/PM marker. An afternoon order therefore reads as a morning one. Changing the display pattern to "HH" fixes this, and the comment beside it should change too. I am leaving the parsing format alone for now, since it reads the stored string. It probably deserves a look later, because "hh" on parse is lenient. For the duplicates: MyOrderListActivity.onResume calls getOrders(status) without resetting items or page, so each resume appends another batch. I could track whether the data is already loaded, but then the list would never show changes made on the detail screen, such as a coupon applied. Resetting items to an empty list and page to 1 before fetching means every return gives a fresh first page.

In WalletOrderTest I will assert that the first row's timeFrom ends with "19时00分" after filtering. After returning from the order detail, I will call callActivityOnResume and wait for the adapter instance to change. Then the count should still be 4, not 8.